Several identifiers in the math game app are misspelled: "answersHab" instead of "answersHub", "ShowRughtAnswer", "GetMaxDificulty", "forseSurival", "ApplciationName", "txtFommula" as a local variable name, "hightlited", "millecseconds", "isinitialized" and "GetPdSize". These typos make the code harder to search and read, and they spread every time someone copies a call. Please correct the spelling of these fields, locals, parameters, methods and constants across the activity, the game rules class, the button hub, the karaoke line and the globals. Runtime behaviour and stored data must stay exactly the same.

The main activity holds the answer buttons in a field called answersHab, which is a typo for "hub". Its onCreate names the small buy button btnByPro. Its Next method keeps the formula view in a local called txtFommula and asks gameInfo.GetMaxDificulty() for a difficulty ceiling, and the activity calls answersHab.ShowRughtAnswer() after right and wrong answers. Update uses txtPointsToNextLevels, plural, for what is a single view. None of these names is wrong at runtime, but each is misspelled, and the same kind of mistake shows up in GameInfo, MathButtonsHub, KaraokeLine and Global.

I only want to rename things, with no change in behaviour. Inside the activity, the field, the locals and the calls all become answersHub, btnBuyPro, txtFormula and txtPointsToNextLevel. Inside GameInfo, GetMaxDificulty becomes GetMaxDifficulty, and the forseSurival parameter of Reset and Save becomes forceSurvival, along with its Javadoc. MathButtonsHub.ShowRughtAnswer becomes ShowRightAnswer. In KaraokeLine, the fields become highlighted, millisecondsFromStart and isInitialized, and the call becomes ResourcesHelper.GetDpSize. Global.ApplciationName becomes ApplicationName.

One name has to stay as it is: the resource id R.id.txtFommula. The Java local can be renamed freely, but the id comes from a layout resource, and renaming it means editing the layout XML and every findViewById that uses it. I leave the id alone for now and rename only the variable. That leaves a small mismatch between txtFormula and R.id.txtFommula, which is better than half-renaming a resource. I also keep the SharedPreferences keys in Save ("right", "wrong" and the rest) unchanged, because changing them would orphan saved progress. The numbers and conditions stay as they are too: the 95% sizing, the half-difficulty penalty, and the Survival check in Save that is now spelled with forceSurvival.

I considered keeping the old public method names as deprecated aliases that forward to the new ones. This is application code with no outside consumers that I know of, so aliases would only keep the typos alive. A clean rename in which the compiler finds every caller is simpler. That does mean every caller has to move in the same change. GetMaxDifficulty is called from the activity and from GameRulesTest. ShowRightAnswer is called from the activity. GetDpSize needs the method in ResourcesHelper itself to be renamed, plus any other callers. ApplicationName probably has users elsewhere, such as preference file names or logging, and those still need a look. The string value "SurvivalMath" stays the same, so anything keyed on it keeps working.

There are a few things to watch. Renaming a parameter such as forceSurvival cannot break callers, because Java passes arguments by position. Renaming public methods and constants does break callers, so I will do a full rebuild, including the test sources, to catch them. The comment in KaraokeLine about isInitialized being set after setKaraokeData still holds, since only the spelling changes.

For verification, the existing GameRulesTest should compile against GetMaxDifficulty and still assert 560 for the Hard type, which pins down that the rename did not change the calculation. Beyond that, the real check is that the whole project builds with no leftover references to the old spellings. A quick search for "Hab", "Rught", "Dificulty", "forse", "Applciation", "hightlited" and "GetPdSize" should return nothing except the intentionally kept txtFommula resource id.